Several methods in the fragment base class take single-letter boolean parameters named `z`: `setUserVisibleHint`, `dispatchVisibilityChanged`, `registerEventBus` and `onHiddenChanged`. A reader cannot tell what the flag means without tracing the call. The trap is worst in `onHiddenChanged`, where the argument means "hidden" but is passed on negated as visibility. These parameters should have descriptive names so the visibility and event-bus logic reads correctly at a glance. Behaviour must not change. Other base classes and drawables carry the same naming problem.

Today `setUserVisibleHint(z)` passes `z` to the superclass and to `AutoTrackerHelper.trackFragmentSetUserVisibleHint`. `dispatchVisibilityChanged(z)` compares `z` against the `isVisibleToUser` field and stores it. On becoming visible it runs `lazyLoad` once, guarded by `isLazyLoaded`. `onHiddenChanged(z)` dispatches `!z`. The single letter hides the fact that one `z` means "visible to user" and another means "hidden", which is exactly why the negation needs a comment. `registerEventBus(z)` decides between registering and unregistering.

I'm renaming each parameter to what it means: `isVisibleToUser`, `visible`, `register` and `hidden`, matching the framework's own semantics. In `setUserVisibleHint`, naming the parameter `isVisibleToUser` shadows the field of the same name. That is harmless there, because the method only forwards the argument and reads `getUserVisibleHint()`; it never touches the field. In `dispatchVisibilityChanged` I use `visible` instead, because that method assigns `this.isVisibleToUser`. Reusing the field's name there would invite a dropped `this.`, which would turn the assignment into a no-op. I keep the existing `this.` qualifiers. Nothing needs renaming at call sites, since Java parameter names are not part of the signature.

The same cleanup belongs in the sibling classes that share the pattern: `BaseAppCompatActivity.registerEventBus`, the drawable `setAlpha`/`setColor`/`setRadius` parameters, and the suffixed constructor and setter parameters like `pointerAlign2` in `BubbleDrawable`. A few locals such as `z`, `j` and `f` also get meaningful names. No new tests are needed for a pure rename. Existing fragment visibility behaviour should still hold: `lazyLoad` runs once on first visibility, hide-to-show toggles dispatch correctly, and event-bus registration is not duplicated.